The image file helper in app.util depends on helper classes whose names are unclear (a7.f, com.google.firebase.components.i_2, android.support.v4.media.c_2) just to check for an empty string and to build a filename. This makes the code hard to read and ties it to unrelated packages. The field also holds a folder path, not a name. The helper should rely only on standard Android and Java facilities, and the field name should say what it holds. Behaviour must not change.

Right now createImageFile calls a7.f.x(dataFolderName) twice. From the comment and how it is used, it is probably a null-or-empty check: the first call throws a NullPointerException, and the second, negated, guards creating the folder. generateImageName builds "IMG-" plus the current millis through two helpers with unclear names, and they probably just concatenate the parts before appending ".jpg". I will use TextUtils.isEmpty, which handles null and empty strings. For the name, a plain StringBuilder plus ".jpg" does the job. I am not adding a custom helper because the framework already provides one. The exception message still says "dataFolderName" and I am leaving it alone so the text does not change.

Renaming the public static field to dataFolderPath breaks every caller that sets or reads dataFolderName. The initialiser that assigns it, probably initPrivateFolder, has to be updated. I still need to search the project for other references. A test should pin down three things. Null and empty paths throw before any file is created. A valid path ends up with a .nomedia entry and an existing folder. generateImageName returns a string that starts with "IMG-", ends with ".jpg", and has only digits in between. TextUtils needs an Android runtime or Robolectric under unit tests.